StateToggleAction cannot enter the main build because its fallback branch reads a StateValue and reports through NullCheck and AnalyticsTracker, which are not ready to compile there. The simple Boolean toggles for indices 0 to 3 are ready and needed now. They should build and run on their own, with the fallback kept aside for later.

Right now invoke switches on caseIndex. Indices 0 to 3 each flip the Boolean held in stateHolder, and each throws if the value is null or not a Boolean. Any other index falls to the default branch. That branch casts the held value to StateValue and sends a missing value to NullCheck.fail, with tracking. The four toggles use only MutableState and Unit. The default branch pulls in analytics and check types that probably cannot build yet, and that keeps the whole class out.

I will split the class. The buildable copy keeps cases 0 to 3 unchanged, and its default returns Unit without touching the state. This copy keeps only the default branch and a note pointing to where the toggles live, so neither copy duplicates the other. I am not rewriting the default branch to avoid its dependencies, because that would change its behaviour. ResetActionRunnable and SessionTrackerModelCallback get the same split. A test should check that indices 0 to 3 flip true to false and back. It should also check that any other index leaves the state unchanged for now.